Opening a moment link whose "id" query parameter is not a valid number crashes the app. This happens when the link comes in through the song/link handling path. A malformed or hand-edited link should simply do nothing instead of taking down the activity.

In SongUtils, case 0 reads the "id" query parameter and checks only that it is non-empty. It then builds a Runnable that calls Integer.valueOf(mId) while creating the MomentDetailActivity intent. A value like "abc", or a number too large for an int, throws NumberFormatException inside that Runnable. The exception is uncaught when the Runnable runs, so the app crashes. I will wrap the body of the Runnable in a try/catch for NumberFormatException and ignore it, so a bad id just skips the navigation.

I could parse the id up front, beside the isEmpty check, and bail out early. Catching inside the lambda keeps the Runnable and the MomentDetailActivity branch that follows untouched, and it matches how JumpUtils now guards its deep-link parsing. The moment_id extra stays an Integer here, while JumpUtils passes a Long. That mismatch probably deserves a separate look. A test should feed a non-numeric id and an out-of-range id and assert there is no crash and no activity start, and check that a valid numeric id still opens the detail page.